The StartApp step driver can't hold a picture up to the camera's live preview. The only way to feed an image to a screen is pick:FILE, which answers a gallery or camera request. A QR scanner that reads from its preview, like the bind-watch capture screen, can't be driven from the command line. A step is wanted that shows an image file to the running camera preview, so scripted sessions can scan real codes.

Today the run-loop in StartApp handles pick:FILE by taking the activity's next started-for-result request and answering it with an image from GalleryProvider. That goes through the album path, not the camera. The camera shadow is being taught to keep the preview callback the app registers, through either the normal or the one-shot setter. Its new show(File) turns a picture into the next preview frame in the app's preview size and YUV format, then lets the app's threads handle it. So in StartApp I only need a camera: branch that passes the argument file to ShadowPhoneCamera.show. No activity lookup is needed, because the shadow tracks the camera that last asked for frames.

If no preview is running or nothing is asking for frames, show throws IllegalStateException, and I let that surface as the step's failure. The usage comment should list camera:FILE next to pick:FILE. The bind test moves from the album helper to show() followed by idle(0). It should still check that a non-matching QR toasts "Scan failed!" and keeps the capture screen open, while the watch's own code finishes it.